The frame length helper returns its (payload length, length-extension flag) result as a `LogField`, an unclear name for what is really a plain pair of values, and the encoder and listener registry depend on it too. They should use a standard two-value pair type, and the encoded frames must come out unchanged.

Right now `FrameEncoder.encode` calls `FrameLengthUtil.computePayloadLength`. It receives a `LogField<Integer, Boolean>` and reads `first` as the payload length and `second` as the length-extension flag. The type's name suggests logging, not a generic tuple, so anyone reading the encoder has to look it up. `KeyedListRegistry` uses the same type to hold its listener and target lists. Android already provides `androidx.core.util.Pair` with public `first` and `second` fields. Switching to it keeps every field access as it is. Only the declared types, the constructors and an import change in the encoder, the length utility and the registry. Whether `LogField` is still used anywhere else after that needs a look.

The switch must not change any behaviour. Each branch of `computePayloadLength` still returns the same values. Content shorter than 4 gives (0, false). A payload of 254 or less is not extended. Version 3 or lower caps at (254, false). A payload of exactly 255 is not extended. Anything over 65535 clamps to (65535, true). A test should pin these cases, including the documented example where content 300 on version 4 gives (296, true), and check that the output of `encode` stays the same.